The four event-day timestamps (the epoch-millisecond strings for 27–30 March 2018) are typed out by hand in several places: the calendar pager, the calendar day list, and the shows screen. They must stay identical and in the same order everywhere, or a day's page, list entry and show filter stop agreeing. Changing the event dates for a new edition means hunting down every copy. I want the day timestamps defined once and shared by all these screens, with no change in behaviour. While in the calendar pager, a couple of unclear local names and needless temporaries could be tidied.

Right now CalendarDayItemListFragment builds its pager by calling ItemListFragment.createWithDay with four literal strings, "1522116061000" through "1522375261000", each 86,400,000 ms after the previous. The comment already warns that their order is the page order and must match the titles chosen in setDay. CalendarDayListFragment repeats the same four literals for its CalendarDayItem entries, with a comment saying they match this fragment's pages, and ShowsActivity repeats them again in its day switch and as its default. Three copies of the same data held together only by comments is the real problem.

I'll put the four values as shared constants in a Statics class under com.norvevio.industrie.tools, ts_day1 through ts_day4, and have all three places read from it. I'm keeping them as strings because every consumer takes a string today; deriving them from a base timestamp plus a day offset in milliseconds would be neater, but it would change types at each call site and risk a formatting difference in the strings, so a plain string per day is the least disruptive choice. I'll check whether Statics already exists and, if not, create it with exactly these values.

In setDay the local int that holds a string resource id is called str, which suggests a String; renaming it titleRes makes the comment about resource ids read naturally. The switch logic stays the same, default still falls back to R.string.day1, and title.setText still only runs inside the getContext() != null guard. In the adapter's getView I'll return super.getView directly instead of going through a throwaway variable. These are cosmetic only.

The edge case to watch is ordering: ts_day1 must map to page 0 and R.string.day1 everywhere, and so on. A test should assert that the four constants equal the previous literals and step by exactly 86,400,000 ms, and that the pager, the day list and ShowsActivity all resolve day index n to the same timestamp.